Several stage backdrop drawing functions call the shared drawing helpers in ways their signatures don't accept. Some pass `this` explicitly as if the helpers were plain functions. Others use argument names the helpers don't have: `widthPx` for line thickness, `left`/`top`/`radius` or `x`/`y` or `corner` for rounded rects. As a result the backdrops (abandoned building, scaffold pile, construction hard hat, junkyard, rooftop, parking lot car and others) don't build. Every call site should match the helpers' current signatures so these stages compile and draw again.

The stage backdrops in this file are `DrawScope` extension functions that lean on a small set of helpers: `drawLineThick`, `drawRoundedRectPx`, and, in neighbouring files, `drawScreenText` and `drawStar`. The call sites have drifted from those helpers. `drawScaffoldPile`, `drawConstructionHardHat`, the junkyard slick, tire and engine block code, and `drawParkingLotCar` all pass `this` as the first argument. That only makes sense for a top-level function taking a `DrawScope` parameter. Since the helpers are called as extensions elsewhere in the same files with the colour first, `this` probably lands in the colour slot and nothing lines up after it.

The named-argument calls are broken in a different way. `drawAbandonedGround` passes `widthPx =` to `drawLineThick` for the wall crack, the window shards and the lamp cord. The rooftop water tower uses `x`, `y` and `radius`. The satellite dish uses `left`, `top`, `widthPx`, `heightPx` and `corner`. The other call sites and the sibling files use a different vocabulary. There `drawLineThick` takes `from`, `to` and `thickness`. `drawRoundedRectPx` takes `color`, `cx`, `cy`, `w`, `h` and `r`. So I'll treat that set as the real signature and rename the arguments to match, rather than adding overloads or aliases to the helpers.

Adding overloads that accept `left`/`top` or a leading `DrawScope` would hide the drift instead of fixing it. It would also leave two spellings that readers have to reconcile. One signature per helper, used everywhere, is easier to keep consistent as more stages are added.

The point that needs care is what the positional values mean once they are bound to `cx`/`cy`. The parameter names suggest the helper places the rect by its centre. The junkyard slick passes its centre point, and the engine block passes `worldX * sx` as `cx`, which fits that reading. But the satellite dish and water tower values were written against `left`/`top`-style names. If the helper really centres, the tower and dish may sit offset from where their authors pictured them. I am keeping the numbers as they are, because the goal here is a faithful rename that builds. Whether the tower at 200 and the dish at `peakX + 4` look right is something to check visually afterwards, not to guess at now. The comment about the dish's corner being half its 22 height still holds, since `r` stays 11.

The same cleanup runs through the other stage files. `drawScreenText` calls drop `centered`/`centred` flags and use `cx`/`cy`/`sizePx`. `drawStar` takes `rOuter`/`rInner`/`color`/`outline`. The pagoda `drawLineThick` calls move from `start`/`end`/`strokeWidth` to `from`/`to`/`thickness`. The garage drum and tool chest switch to `cx`/`cy`/`w`/`h`/`r`. In this file I'll also spell out `mirrored = false` on the first `drawShadyBench` call. It's only for symmetry with the mirrored call beside it, and shouldn't change anything if the default is false, which I should confirm. The draw order in the scaffold pile, with the shaded core line after the pole, has to stay put, as its comment warns.

For verification, the first bar is simply that the module compiles with no leftover `this` arguments or unknown parameter names. Beyond that, a screenshot test per affected stage would be worth having: abandoned, scaffold pile, construction, junkyard, rooftop, parking lot, and the garage, carnival, subway and gym backdrops touched alongside. It should pin the placement of the rooftop tower and dish and of the junkyard tires and slicks, because those are the spots where the rect anchoring could surprise us.